The banner setup on this goods-detail screen calls base-activity and view-model accessors that are no longer offered in that form. The screen breaks as a result. It needs to use the reshaped base API, matching the sibling detail screens. The banner must behave exactly as it does now: a new adapter on each emission, the number indicator, the video page listener, and the data loaded last.

Right now `LyqxqActivity` observes `viewModel?.data` and skips null emissions. For each detail it builds the banner through the base class's setter and getter pairs. It passes the container to `setBannerContainer`, stores the adapter with `setBannerAdapter` and reads it back with `getBannerAdapter`, and registers the banner with `setBanner`. It then calls `setBannerValue`, and finally `getBanner().setDatas(detailBanners)`. The base class and the view model now probably expose these as a property-style `banner` and `bannerAdapter`, a `bindBannerContainer` call, and a `getData()` accessor. The sibling activities are moving to that surface, so this screen has to follow.

I'll assign `bannerAdapter` directly and hand it to `banner.setAdapter`. The local `banner` shadows the inherited property, so I store it with `this.banner`. I'll feed data through the local reference, which points to the same object. `LLvGLDetailActivity` and `SeeHzFwApplyDetailActivity` call `checkBanner` after registration, but other screens call `bindBanner`. I'll use `checkBanner` here, though both names still need a look in the base class. The order has to stay as it is: adapter, indicator, property and video listener all before `setDatas`. A check should confirm that each emission shows its banner items, that video pages still trigger the listener, and that a null emission leaves the views untouched.